The click listeners on the widget list hand the clicked item to `handleClick` through an explicit cast to `WidgetModel` at every call site. The compiler does not know what the item list holds, so a wrong element type would only fail at click time. Clicking an item should pass its model to `handleClick` without any cast, with the list's element type checked when the code compiles. Click behaviour should not change: each click still resolves the item from the holder's current adapter position.

Right now every branch of the switch in `PositionClickListener` reads `adapter.items.get(holder.getAdapterPosition())`, casts the result to `WidgetModel`, and passes it to `adapter.handleClick` with a null second argument. `HolderClickListener` repeats the same pattern in its cases. The casts are needed because `items` probably has a raw or too-general element type. As long as that is true, the compiler cannot catch a wrong element type, and each new call site needs the same cast again.

I'll fix the root cause instead of wrapping the cast in a helper. The declaration of `items` in `WidgetViewAdapter` should say it holds `WidgetModel`, and then `get` returns the right type on its own. Once that is true, the casts in both listeners are redundant and I can drop them, leaving the lookup and the null argument as they are. This depends on the adapter-side change, which I still need to confirm covers every place `items` is filled or assigned. Those places must all supply `WidgetModel` values, and anything that adds other types needs to be found and fixed. Other users of `items` that still cast probably need the same cleanup.

The position handling stays as it is. The item is still read at click time, so it follows the holder after inserts or moves. Clicks where the position is -1 are still ignored by the existing check above the switch. A test should click bound holders in several cases and check that `handleClick` gets the `WidgetModel` at the holder's current position. It should also confirm that clicking an unbound holder does not call it.